Custom text styles from the theme are reached in several inconsistent ways. Some call sites use getter functions on the typography, some pass the typography into a top-level function, and some go through AppTheme.getTypography(). I want one uniform property-style access for all of them so composables read consistently and the theme API is easier to discover.

In this composable the defaults for titleStyle and descriptionStyle are built as AppTheme.getTypography().getAssetAutoStakingTitle() and getAssetAutoStakingDescription(). Other call sites use different forms for the same kind of lookup. Some call a free function with AppTheme.typography as the argument, like getTopBarMainTitle(AppTheme.typography). Others call an extension on AppTheme.typography, like getTabItem(). The theme module is moving these to extension properties on the typography type, so every call site has to switch to AppTheme.typography.assetAutoStakingTitle and the matching description property. The imports have to follow the new names.

I am not keeping the old functions as deprecated aliases. Mixing the two forms is exactly the inconsistency I want gone. The remaining AppTheme.getColors() calls move to AppTheme.colors as well.

These are default parameter values, so callers that pass their own styles are unaffected. The resolved TextStyle should be identical. A compile across all modules is the real check, plus a screenshot test to confirm the disclaimer's title and description render unchanged.